The history delete confirmation dialog passes raw integer resource IDs for its title and its confirm and cancel buttons. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its strings by named resource references, as other dialogs in the app are being updated to do.

HistoryDeleteClickListener builds a two-element int array with the literals 2131493269 and 2131493271. It passes that array to PadQQDialog.Builder.setItems together with DeleteConfirmListener. It also calls setMessage with 2131494024. The comment ties button index 0 to confirming the delete and index 1 to cancelling, so I have to keep that order. The literals are opaque and tied to one build of the generated R class. I am replacing them with R.string.qq_confirm, R.string.qq_cancel_btn and R.string.qqlive_dialog_title. These are the same names PlayerActivityUtils uses for the same three numbers.

I am not moving this into a shared helper. The other call sites build similar arrays but use different messages and listeners. A plain substitution keeps this change mechanical and easy to review. The file probably needs an import of com.tencent.pad.qq.R unless it already shares that package, and I still need to check that. The linkified message text and the listener stay untouched. A test should check that the dialog shows the confirm label first and the cancel label second, and that choosing index 0 still triggers the delete of localList.